The first order-list tab misbehaves in several ways. After refreshing or acting on an order, the wrong row can disappear, or the app can crash, because the row is removed by its old position. Scrolling past the last page hides the whole list behind the empty view. A failed load-more skips that page forever. Baidu navigation lands at the wrong spot, and addresses containing characters such as & or # break the map links. The fragment also stays subscribed to events after it is destroyed. Each of these should work correctly, and the sibling order tabs need the same fixes.

Every order action (return, take, arrive, deliver and the rest) captures the row `position` at click time. Its `onSuccess` then calls `allList.remove(position)` and redraws. Between the click and the response the list can change. A pull-to-refresh clears `allList` and refills from page 1. Another action can remove a row. The type-3 `MessageEvent` that some actions post makes every subscriber, this fragment included, restart from page 1. A stale index then removes some other order or throws out of bounds. I want each callback to look up its row by `orderID`, which it already has, and to remove only a row whose `getOrderId()` matches. If that order is already gone, for example because a refresh dropped it, nothing is removed. That is correct. I add one small private helper and call it everywhere instead of repeating the loop. It assumes `orderID` is non-null, which it probably always is at these call sites.

On refresh, `allList.clear()` runs without telling the adapter, so the RecyclerView can still bind positions that no longer exist until the new page arrives. I notify the adapter right after clearing. I also add an `onDestroy` that unregisters from EventBus. Otherwise a destroyed fragment keeps receiving type-3 messages and touches views that are gone. The matching register call is probably in the view setup, and I should confirm it runs exactly once per instance.

In `getDataList`, any page with an empty `dataList` hides `recyclerView` and shows `noDataLinView`. For a load-more past the end, that wipes out a perfectly good list. The empty view belongs only on page 1, so the condition also checks `nowPageIndex == 1`. A later empty page falls through to the append path and adds nothing. A null `dataList` still only ends the refresh. In `onError`, a load-more has already advanced `nowPageIndex`, so the next attempt asks for the page after the one that failed. I step it back when it is greater than 1. Page 1 stays at 1.

The navigation code has two faults. For the Baidu choices, `gcj02_To_Bd09` receives `lat` then `lng`. In this data, though, `lat` holds the order's first number, which is longitude, and `lng` holds the second, latitude. I swap the arguments and record that in the comment, leaving the Tencent and Amap paths' values alone. The URL builders also concatenate the raw address. Any `&`, `#`, space or non-ASCII text corrupts the query. I wrap `path` and `adr` in `Uri.encode` for the Tencent, Baidu and Amap links. The Baidu URL currently passes only the address as `destination`, so the parsed coordinates go unused. I change it to the `latlng:lat,lon|name:` form so the destination is the point and the name is only a label.

The other order-list fragments share the same patterns. They have position-based removal, clear without notify, and a missing unregister. They get the same removal and refresh-notify changes, and Order2Fragment and Order3Fragment also get the unregister, so the tabs stay consistent, since the type-3 event refreshes them together.

Tests should pin down several cases. Removal after the list has been refreshed or reordered takes out the right order. A removal whose order is already gone is a no-op. An empty second page keeps the existing rows visible. A failed load-more requests the same page number again. The Baidu conversion receives latitude first. An address with `&` or `#` survives intact in each map URL.